Several Compose screens use the shared gray text colors under a different letter case than the one the shared color set declares. In the rank list item, the index number and game name ask for `C3`; other screens ask for `c6`. Every reference should resolve so the module builds, with unchanged colors.

The rank item class `RankGameItemConstraintLayout` imports `com.sy277.jp.C3` and passes it as `textColor` for the 14-size index label and the 16-size game name. The user bar and flk body screens do the same with a lowercase `c6`. Other files in those screens already import `c3` and `C6` from the same package. So the declared names are probably `c3` and `C6`, and the mismatched references do not resolve. I should check the color declarations to confirm that.

I will rename the call sites, not the declarations. Adding aliases for both spellings would hide the inconsistency, and renaming the constants would touch every file that already compiles. `C9` and `CF6` in this file stay as they are. Other files may still use the old spellings, so I should search the project for any remaining `C3` or `c6` imports. The test that matters is a clean compile. The index and name text should also render in the same gray as before.